The course study list page has small redundancies that static analysis flags: a temporary variable that is only returned, and an unneeded cast on the course list fetched from the manager. The code should be tidied, matching sibling classes, with no change in behaviour.

In the adapter's getView, a CoverCourseView is built into a local variable and returned on the next line. The local adds nothing, so I return the new view directly. The comment noting that convertView is never reused still holds, because a new view is still built for each row. In the background loader, the result of courseMgr.getDataServerPriority(null) is cast to List<CourseStudy>. The manager is probably generic over CourseStudy, which makes the cast redundant and the source of an unchecked-cast warning. I need to confirm that the method's declared return type really assigns to List<CourseStudy>, because otherwise dropping the cast will not compile.

I am not changing how rows are built, because reusing convertView would be a behavioural change outside this cleanup. The same inline-return style goes into the BBS page, the BBS list manager and the catalogue manager. The null check on tempCourseList, which calls sendMessage(0), stays as it is. There is nothing new to test. The build must compile, the list must still render one CoverCourseView per course, and the null-result path must still send message 0.